The speed-test screen composables hold the results of the animated float helper in a connection-specific state type, `ConnectionStateHolder`, although these values are just animated floats: the fifth star's pulsing scale, the alpha of the unfilled stars, and the score bar's progress. Tying UI animation code to a connection type is confusing, and it couples the screen to runtime plumbing it does not need. These locals should be typed as the standard Compose read-only `State`, and the animations should behave exactly as they do now.

Today `SpeedTestComposables` calls `AnimationHelper.animateFloat` in three places. The first is the star pulse, which targets 1.4F or 1.0F depending on `starsVisible`, using a tween of 800. The second is the unfilled star alpha, which uses `revealSpec` and `revealSetter`. The third is the score bar, which targets `score / 100.0F` once `scoreVisible` is true and 0.0F otherwise. Each result is stored as `runtime.ConnectionStateHolder`. That name suggests VPN connection state, not an animation, so the screen imports an unrelated runtime type just to read a float.

I will type these three locals as `androidx.compose.runtime.State`. I will import it next to the other Compose runtime imports and drop the `ConnectionStateHolder` import. That only compiles if `animateFloat` returns something assignable to `State`, so its declared return type in `AnimationHelper` probably has to change in the same step. I still need to check every other caller of `animateFloat`, and every place `ConnectionStateHolder` is used as an animation result, so nothing else breaks.

Downstream, the code reads these values with `getValue()` and casts to a float. I expect those reads to stay the same, because `State` exposes `getValue()`. The animation targets, specs and flags passed to `animateFloat` stay the same, so behaviour should not change. A test, or a quick preview check, should pin down three things: the score bar still animates from 0 to score/100 (85 goes to 0.85), the fifth star still pulses between 1.0 and 1.4, and the unfilled stars still reveal with the same alpha.